Switching the batch/date view into expiry mode sometimes leaves the wrong fields showing, depending on which mode was active before. Switching modes can also change whether the "more" section is shown. Each mode should always look the same, whatever came before it, and the "more" section should stay as it was.

Right now prepareExpiryConstraints builds expiryConstraints lazily by cloning the live root layout. Whatever state the view happens to be in on first use gets captured, including visibilities left behind by the batch-number mode. So the expiry set depends on history. Cloning from defaultConstraints instead gives a known baseline. I still set visibility explicitly in that set: tv_batch_num goes GONE, and tv_expiry_date and tv_date_in_produced go VISIBLE. That way the expiry layout doesn't depend on what the default set says about visibility. Rebuilding the set on every switch would also work, but it is wasteful, and the cached set stays correct once its source is fixed.

Applying a ConstraintSet also overwrites the visibility of the children it covers, and moreLayout is probably one of them. So in setState I read moreLayout's visibility before the switch and restore it afterwards. A test should move through states 2, then 1, then 0 in different orders, check which fields are visible each time, and check that moreLayout's visibility survives.